The post preview's file actions do not reach the screen correctly. When photos or files are shared, or an email is prepared, observers get only each downloaded file's extension, so nothing usable can be attached or shared. The presenter's observer type and callback names also do not match what the preview screen's view model listens for, and that view model has to cast the presenter just to add a file. Sharing, email, edit navigation, downloads and error snack bars should all reach the view model through the post preview's callbacks, with real file paths.

Right now ItemActionsPresenter holds an untyped ScopedStateHolder and an ObserverSet<FileAttachment>. It calls handleAttachment, showMessage, startEditing, sharePhotos, shareFiles and sendEmail on its observers. For SHARE_PHOTOS, the files action and the email action, it maps each completed download with `it.extension`. So an observer trying to share or attach gets strings like "jpg" and has nothing it can open. The comment above the SHARE_PHOTOS branch even says observers get only the extension and not the file itself. That is the core defect.

The other half is the wiring. The post preview now has a callbacks interface, FileActionCallbacks, with onDownloadedFile, onSnackBarError, onNavigateToPostEdit, onShareFilesReady, onSharePhotosReady and onSendEmailReady. It also extends ActionHandler, so PostPreviewPresenter's handle(message) finishes the screen. FileShareViewModel turns these into its own events. The cleanest fix is to type the observer set as ObserverSet<FileActionCallbacks> and call those methods directly. I also want to type the holder as ScopedStateHolder<LocalizedState, PostPreviewPresenter>, so that `callback.locale` and the state's members resolve without guessing. I could keep the old method names and add an adapter in the view model, but that would leave two vocabularies for the same events. The factory change also makes `dependencies.presenter` typed, so FileShareViewModel can drop its `as ItemActionsPresenter` cast.

Concretely, each downloaded file goes through AttachmentMapper.toEvent and then onDownloadedFile, one call per file as before. The three share and email paths map `it.path` instead of `it.extension`. EDIT calls onNavigateToPostEdit. Both message paths use onSnackBarError. The failed-add one keeps fileAddFailedText. The pending-check one switches its text to postDeleteFailure, which probably fits the action that path guards, but I want to confirm that against the enclosing function before settling on it. ActionType moves its import to app.actions.type, and AttachmentMapper and the presenter types need explicit imports. The email branch reads the content through `state.getAttachmentStore().result.value` rather than `attachmentStore.result.valueOrNull()`, to match how PostPreviewPresenter exposes it.

Several behaviours must stay as they are. A cancelled or pending download result still does nothing. An empty completed result still produces an empty list, not a skipped callback. The email subject and body are still rebuilt inside forEachCallback for each observer, from the state at that moment. previewText being null still raises "Project name was unexpectedly null", and a missing message still falls back to "". The snack bars still fire only on failure: when uploadPending returns false, and when adding a file fails. A successful add sends nothing. An unknown action key still errors with "Invalid action".

Beyond this class, ProjectPreviewPresenterFactory has to build the screen with the renamed definition parameters and no type arguments on BoundScreen. FileShareViewModel has to pass observablePreferences, appUser and the isShareFilesSupported and isSendEmailSupported options under their new names. It must also cast the observed view data to PostPreviewViewData. Anything else still implementing the old FileAttachment-style observer needs a look, since those calls will no longer compile.

For tests, ProjectsTest should drive the preview through FileShareViewModel the way the post graph opens it. It should wait for the post's message to appear, type and submit a comment via `dependencies.presenter`, then check that the comment shows and the draft field clears. Separately, a test should assert that the share and email callbacks receive full paths, that an empty download yields an empty list, and that a failed file add produces exactly one snack bar error with fileAddFailedText.